When a slider section scrolls off screen and its holder is recycled, binding the same section again can leave the slider empty or stale. The equal-item shortcut skips the rebind even though recycling cleared the holder's state. Recycled holders should always fully rebind, so content reliably reappears.

In SliderContentViewHolder, onBind returns early when getItem() equals the incoming item. That keeps the inner adapter from being recreated, so the slider keeps its scroll position. The recycle path, though, tears state down: it sets contentJob to null and paginationHelper to null, and probably does more above that. If getItem() still returns the old item afterwards, a rebind of the same FeedItem hits the early return. The holder then stays with no content job and no pagination helper, and the slider looks empty or stops paginating.

I could clear the stored item on recycle instead, but that depends on how the base class stores it, which still needs a look. A private isRecycled flag is narrower. Recycle sets it to true, and onBind skips only when the item is equal and the flag is false. onBind resets the flag before calling super.onBind, so any later equal rebind without a recycle still keeps the scroll state. A test should bind an item, recycle the holder, then bind the same item again and assert that content reloads. A second equal bind with no recycle in between should still be a no-op.